The loading gradient of CustomProgressBar is built in two places: once during setup and again once the view's size is known. Both copies have to stay in step by hand. Construction should have one definition, with drawing looking exactly as it does now.

Today the setup code creates a LinearGradient from 0,0 to viewWidth,viewHeight. The code that caches getMeasuredWidth and getMeasuredHeight builds the same gradient again, spelled out in full. That second copy reads the base_gradient_loading_start and base_gradient_loading_end colours from the resources, uses CLAMP tiling, and then calls paint.setShader. If someone changes the colours, the direction or the tile mode in one copy and not the other, the bar would probably draw differently before and after measuring. I will put the construction in one private method that reads the current viewWidth and viewHeight, and have both places assign its result to gradient.

I considered building the gradient lazily in onDraw instead. That would create a new shader on every frame, so I will keep building it only at setup and when the size changes. The setup call still runs before any measurement, so its bounds come from whatever viewWidth and viewHeight hold at that point, which is probably zero. That behaviour stays as it is. A test should check that after measuring, the paint's shader covers the measured size with the two loading colours.